Conditions cannot compare a column with a date-range function such as "this week". Today the comparison is made as if the right side were a plain value, so filtering rows by a period gives wrong results. Such comparisons should test the period's bounds instead. Conditions should also be able to show operator text of their own, such as IS PREDICT TRUE, and be able to stand for an always-false condition.

Right now BinaryExpression.test evaluates both sides, handles IS and IS NOT, and returns false if either side is null. It then applies LIKE or an ordinary value comparison. When the right side evaluates to a DateRangeFunction, that object itself gets compared, which is meaningless. I want to hand the comparison to the function's own test(value, operator) once the null check has passed. That method knows its start and end, with the end exclusive: = means within the range, <> means outside it, < and >= compare against the start, > and <= against the end. Keeping this logic in the range class is better than adding range branches to the generic compare path. I only check the right operand, so a range written on the left isn't handled yet.

I also add a FALSE operator that returns false before either side is evaluated, so it never touches the row. A second constructor takes custom operator text, which describe() uses in place of operator.text when it is set. Tests should cover each operator at the range's boundaries, especially a value exactly equal to the end, a null left value, FALSE on any row, and describe() output with and without the custom text.